The market sell-side test only covers putting up for sale a player signed through the existing Marcus Hale helper. It does not cover a player bought by direct purchase, and it does not record which price the wheel should start at. I want the scenario to use a freshly bought player and to document his default asking price, so that later changes to the wheel's rounding or minimum are easy to check against.

Today marketSellPutsARosterPlayerOnSale calls signMarcusHale, opens the sell side of the market and picks a free slot. It then picks Marcus from the roster list, continues and confirms. It checks that the first roster entry's convocado is 7, accepts the prize dialog, and expects "Marcus Hale" on MercadoVenta. It never ties the flow to a known price range, so the wheel's default is undocumented.

I will buy Devon Price instead, through transfers_compraDirecta, his row's item_subasta_puja_ll_comprar button, and the acceptance alert. Then I switch to tab 0 and back to tab 1, probably so the market view picks up the new roster before tapMarket(app, 1). Devon's range is 2,080,000 to 3,900,000. The midpoint is 2,990,000, which rounds up to 3,000,000, and that stays above the minimum. I will record this in the Javadoc as the expected default. The test itself still only continues and confirms; it does not read the price. The rest of the flow stays the same, with the roster pick and the final text check switched to "Devon" and "Devon Price". The convocado-7 assertion on plantilla index 0 assumes the sold player lands first. That needs a look now that he comes from a direct purchase rather than the signing helper.